GradientColor reads like an unfinished draft. Its gradient inflation logic and event log use meaningless local and parameter names such as f2 through f8, i2, i3, z, color2, color3, i and str. That makes the attribute-to-shader mapping hard to check. It is hard to see which value is startX and which is centerY, or which int picks the gradient type and which picks the tile mode. I want the names to say what each value is, with identical behaviour, so the parsing and radius rules can be reviewed and changed with confidence. The same cleanup is under way in neighbouring compat helpers.

Today the inflation path reads each gradient attribute only when the android namespace has it on the XML element, and falls back to 0 or 0.0f otherwise. The results land in locals named f2 to f8, i2, i3, color, color2, color3 and z. Later, the shader choice compares i2 against 1 and 2, maps i3 onto REPEAT, MIRROR or CLAMP, and checks f8 against 0.0f for the radial case. To confirm that the right float goes into each LinearGradient, SweepGradient or RadialGradient argument slot, a reader has to trace each fN back to its attribute string. That is exactly the sort of place where a swapped argument would hide.

The cause is plain naming, so the fix is a rename and nothing more. Each local takes the name of the attribute it comes from: startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode, gradientRadius. The boolean becomes hasCenterColor, because it records whether the centerColor attribute is present, not its value. I considered going further. I could pull the repeated getAttributeValue-then-read pattern into a helper, or turn the nested tile-mode ternary into a small mapping method. Both would change the structure and invite subtle behaviour shifts, so I am keeping the expressions exactly as they are. The existing comments already explain the type and tile-mode codes, and those comments now line up with readable names.

The constructor's int parameter and addEvent's string parameter also get real names. addEvent's argument becomes event, which fits the deque of event strings it appends. For the constructor I am using color, though the value is stored into count. How that int is used across the class is still unclear to me, and I am not changing what is stored. This is a rename only.

Edge cases all stay the same, because no expression changes. A missing attribute still yields 0. The presence check for centerColor still decides between the three-color and two-color ColorStops, and only when there are no item children. Any type other than 1 or 2 still gives a linear gradient. A radial gradient with gradientRadius at or below 0.0f, including the case where it is absent, still throws the XmlPullParserException with the same message. In addEvent, a deque at size 256 still drops its first entry and increments count before appending.

Java call sites pass arguments by position, so renaming parameters cannot break callers. The PlatformCompat helpers receive the same treatment in parallel: getParcelable's key, and setLineBreakConfig's lineBreakStyle and wordStyle, with their doc comments updated to match. In this file I still need to check that no Javadoc or comment mentions the old names. The comment on the addEvent limit and the radial comment should still read correctly.

Tests should guard behaviour rather than names. For inflation, they should cover a linear gradient built from start and end coordinates, a sweep gradient when type is 2, and a radial gradient with a positive radius. They should also check that a radial gradient without gradientRadius throws the expected message. The fallback should be checked too: two colors without centerColor and three colors with it. For the event log, adding more than 256 events should keep only the newest 256 and increase the discard count once per dropped entry.